Several screens launch child activities using bare request codes like 131, 130 and 148, and each fragment's result handler has to repeat the same literal. Nothing ties the launch to the check, and nothing makes sure the codes stay distinct across the app. Each code should be defined once under a meaningful name so launches and result checks cannot drift apart. App behaviour should stay exactly the same.

In this fragment the driver licence picker starts GeneralMultiSelectActivity with request code 131, and onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode equals 131. A comment even reminds readers that the two numbers must match. That reminder is the only thing holding them together. CompanyFilterUserFragment repeats the same 131 for the same picker. The search screens use 130, and the advanced search uses 148. A typo in either place would fail silently, because the result would just be ignored.

I'll take the shared constants from pick.jobs.util, naming them MULTI_SELECT_REQUEST_CODE, SEARCH_REQUEST_CODE and SEARCH_REQUEST_CODE_ADVANCE_SEARCH. Then I'll replace the literals both where the activity is started and where the result is checked. I'll also update the comments so they name the constant instead of a number. Moving to the Activity Result API would be a larger change than this needs, so I'm leaving it. The constants must keep their current values so behaviour does not change. Those values are probably defined in a util file that also needs a look. A test should confirm that a RESULT_OK result with the picker's code still saves a non-null licence list, and that a cancelled pick still leaves the licences unchanged.